Reading support answers from the local database leaks cursors. When the query is retried because no rows came back, the earlier cursors are never closed, and the last one stays open if an error happens. Every cursor this method opens should be released, so repeated calls don't pile up open cursors and exhaust database resources.

Right now getSupportAnswers declares the Cursor inside the try block and queries up to three times until rows come back. Each pass through the loop reassigns cursor without closing the one from the previous attempt, so an empty result on the first or second pass leaves that cursor dangling. Because the variable is scoped to the try, the finally block can't reach it either. If reading the rows throws, the catch logs the error and the cursor is simply abandoned.

I'll move the declaration up beside db so finally can see it. Inside the loop I'll close any previous cursor before querying again. In finally I'll close the cursor if it is non-null and not already closed, which covers both normal exit and exceptions, before db.endTransaction runs. I'm not sure whether the body already closes the cursor after reading it, which is why the isClosed check is there: it stops a double close. A test should pin down that after calls where the early attempts return empty and the last returns rows, and after a call where reading throws, no cursor is left open.